The VBA stream parsers, including the module references list parser, still derive from the old VbaRecord base and use its readValue, getOffset and setOffset members. The shared base for these parsers has been reworked, and its entry point and cursor accessors now carry different names. Until every subclass follows, the parsers do not line up with the new base and the hierarchy stays split. The module list parser should move onto the new base while keeping exactly the same parsing behaviour: the same skips, cookie read, header checks and module loop.

Today ModuleListParser extends VbaRecord and overrides readValue(int offset). It sets the cursor to the given offset and skips 6 bytes. It then reads a 2-byte modules cookie into the project. Next it checks for a 2-byte record id of 0x0013 followed by a 4-byte size of 0x0002, throwing InvalidOperationException if either does not match. It skips a further 2-byte value. After that it loops while RecordBytes.isModuleStart is true: each pass skips 2 bytes, hands the cursor to a ModuleRecordParser filling a new ModuleInfo, takes back the returned position and adds the info to the project's module list.

The sibling parsers (ProjectInfoParser, ReferenceParser, VbaRecordReader) are moving to a base called VbaModuleBase. There the overridable method is parseAt and the cursor is read and written through getIndex and setIndex. This class has to move with them. If it stays on VbaRecord, either the @Override no longer compiles or the parser sits in a separate hierarchy that the caller probably no longer dispatches through. I am choosing a straight rename rather than adding adapter methods on the old base, because keeping both names alive would just leave two parallel conventions.

The conversion is purely mechanical. Every getOffset becomes getIndex, every setOffset becomes setIndex, and readValue becomes parseAt. The byte counts, the constants 0x0013 and 0x0002, the 0xFFFFFFFFL masks and the exception paths stay exactly as they are. The constructor and the use of getData and getProject should keep working, assuming VbaModuleBase exposes them the same way; I still need to confirm that against the new base. I also need to check that ModuleRecordParser.parse still takes and returns a plain int position. Finally, every caller that used to invoke readValue on these parsers probably has to be updated to call parseAt.

A regression test should feed a known project stream through this parser and pin down three things: the returned end position, the modules cookie value, and the number and content of the parsed module infos. It should also cover a stream whose header id is not 0x0013 and confirm that InvalidOperationException is still thrown.